Several classes that supply LazyColumn content as a function of LazyListScope name their invoke parameter p1. That name says nothing about what it is, which makes these content builders harder to read. Give the parameter a descriptive name without changing behaviour.

CommentryBibleListContent implements (LazyListScope) -> Unit. Its invoke receives the scope as p1, then adds the verse label item and one CommentryBibleItem per entry of listofcommentry_datas. HomePinnedSheetSortChips and HomePinnedSheetCategoryList follow the same pattern. They forward p1 as the last argument to homePinnedSortChipsContent and homePinnedCategoryListContent. The name p1 is unclear, and callers reading the code have to infer that it is the LazyListScope.

I'm renaming the parameter to lazyListScope everywhere and updating every use inside each body. I'm not turning these classes into lambdas or extension functions, because other code probably relies on them being Function1 instances, and that would be more than a rename. Kotlin parameter names on an overridden invoke matter only to named-argument callers. Those are unlikely here, but I still need to look for any. The positional argument order in the forwarding calls must stay exactly as it is, as the existing comments warn. Behaviour is unchanged, so the existing builds and UI checks should be enough.